Several tests check a confirmation or error dialog by grabbing the latest dialog at once and asserting its text. This breaks when the dialog shows up only after a network reply or is not yet showing. Tests should wait until a showing dialog with the expected text appears, then act on it. The order detail helper should also wait on a field every order fills.

Right now `confirm` in OrderTest takes `ShadowDialog.getLatestDialog()`, checks `tv_content` inside `dialog_view` against the question, and clicks `btn_yes`. Nothing waits, so a dialog raised from a callback can be missed, or an older one checked. CompanyInfoTest, PayInShopTest, GoodsDetailActivityTest and PublishGoodsActivityTest repeat the same pattern, some with their own `waitFor` on `isShowing` and the text. I want one shared helper, `dialogSaying(text)`, probably in AppTest. It waits until the latest dialog is showing and says the given text, then returns it so the caller can click `btn_yes` or `btn_no` or dismiss it. `confirm` becomes a one-line call to it, and the other tests drop their copies along with their unused Dialog and ShadowDialog imports.

Opening a detail screen also waits on `tv_send` having text. That field is probably blank for some order states, so I will wait on `tv_state`, which probably always fills once the detail loads. The new StatisticsTest refund flow does the same: it opens order 8, waits on `tv_state`, taps `tv_send`, confirms "确认退款？", and checks that the total drops from 2337.40元 to 2244.40元. I still need to check whether any other code on the app side changes with it.